The Weixin Pay order entity marks its JSON fields with an annotation imported as o.k.c.d0.b, whose meaning is unclear from the name. Readers cannot see how fields map to server keys. The entity should use Gson's standard serialized-name annotation so the mapping is plain, with the same wire keys.

Right now NWeixinPayOrderDetails marks each constructor property with @b imported from o.k.c.d0.b. Each property carries a string key: "appid", "partnerid", "noncestr", "prepayid", "timestamp", "package0", "paysign" and "order_id". The keys show that this is a JSON field-name annotation. But nobody can tell that from the name, and it ties the class to an unclear package. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way parsing of payment orders does not change, including the one key that differs from the property name: orderId's "order_id". Every field stays a nullable String.

The same swap goes through the sibling entities, such as NVipOrderStatus, NVipAction, NUserSpace and NVersionClub. The new entities use SerializedName from the start. I still need to check that Gson is a declared dependency and that no code still imports o.k.c.d0.b. A test should deserialize a sample order JSON and assert that each field is filled, especially package0 and orderId. It should also check that missing keys come out as null.